Across the generated model classes, appending to a leaf-list with an addTo method fills the list but leaves isLeafValueSet reporting false for that leaf. In DefaultExternal this happens for facility routing subpath and available wavelengths. Code that decides whether to emit or use a leaf from that flag then skips data that was really provided. A leaf filled through an add should read as set, the same as when its setter is called.

In DefaultExternal, addToFacilityRoutingSubpath and addToAvailableWavelengths create their list lazily and append to it. They never touch valueLeafFlags, and the comments even state that the flag stays unset. isLeafValueSet only reads the bit for the leaf's index, so a list built purely by adds looks unset. The cause is that only setters mark a leaf. I could make isLeafValueSet infer presence from a non-null list, but that would change what the flag means for every leaf and break the documented rule that a setter given null still counts as set. The fix is for the adders to set the bit themselves. I set it on every add, not only when the list is created. That is cheap, and it still works if a setter passed a list earlier.

The same gap exists in the sibling classes: transponder port, module, subscription service, both State variants, Mep and service interface point. Each adder there needs the same one-line flag set, and their comments need updating. Tests should check that a fresh object reports false, that one add flips it to true, and that setter-then-add keeps it true.